When I open the goals screen with saved goals and press save without touching anything, the goals change. A level of 0 or 100 is saved as 50, and the time is not kept either. Saving an untouched screen should store exactly what was loaded.

When the fragment restores saved goals, it calls levelBar.setProgress(g.getLevel()) and checks the matching time button from g.getTime()/60. It never assigns the fields that the save path reads. selectedLevel keeps its default of 50 until the user releases the bar, and the existing comment already admits this. The bar's listener is attached later, so the restore does not reach it. selectedTime is also never seeded from the stored goal. Saving an untouched screen therefore sends stale defaults. I could try to trigger the listeners during restore, but it is simpler and more predictable to assign selectedLevel and selectedTime directly next to the widget updates. selectedTime stays in seconds, matching g.getTime(). I should still check what the save path does with it.

A test should store goals of level 100 and 60 minutes, open the goals screen and save without touching anything. It should then assert that the server receives time 3600 and level 100, and that the locally stored target time is 3600.